Inside the app's tab pages, any page that asks for the device location is granted it automatically. This includes pages from outside sites that a user navigates to within the tab. Only the app's own sites should get location. Other origins should be refused, and the grant should not be remembered. A test should cover this for tab pages.

Today the WebChromeClient in WebFragment answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin asks. The only thing it refuses is retaining the grant. That means every page loaded in a tab, our own or a foreign one, gets location. The activity-based web screen probably already applies an ownership rule through HeadlinesWebActivity.isOwnPage. I reuse that check here, passing the origin and the fragment's currentUrl, rather than writing a second origin comparison that could drift from the first. The retain flag stays false so nothing persists. The super call after it stays as well.

For the test, I host a WebFragment in a plain FragmentActivity with the TAB argument and switch to tab 5. Then I fetch the WebView by R.id.fragment_webview and use the existing locationAllowed helper. The test should pin that an unrelated origin gets FALSE and that ServerUrls.wapAppBaseUrl gets TRUE. Both directions need covering so that a blanket deny doesn't pass either. Whether currentUrl is set before the prompt fires still needs a look.